Several local variables in FMValueSelector have vague names. The button color list is `myList`, and the closest-key search keeps a distance in `closestKey` and `temp`. These names hide what the values mean, so the tie-breaking logic is hard to follow. Rename them to say what they hold, with no change in behavior.

The button styling code builds a ColorStateList from states and colors and applies it to both mNextButton and mPrevButton. The variable is called `myList`, which says nothing about its role, so `buttonColors` fits better. The worse case is the closest-key search. `closestKey` is declared as a double and starts at Double.MAX_VALUE, but it never holds a key. It holds the smallest absolute difference found so far between mSelectedKey and keys.get(i). `temp` holds the current difference. Calling these `closestDistance` and `distance` makes the strict less-than comparison read plainly, and that comparison is what keeps the earlier key on a tie. The same kind of cleanup is going on in other classes, such as FAShared's `fraction` and FAPlayer's `targetMS`, so the renames here follow that pattern.

This is a rename only. The comparison, the MAX_VALUE start value, the Double.valueOf parsing, closestIndex and the comments stay exactly as they are. These are method-local variables, so no other code refers to them. Existing behavior tests should still pass. The one worth keeping is that target 5 with keys 4 and 6 picks 4.